The JSON item definitions in EshSaveOrderGoodsReceipt pass bare numeric type codes (1 and 4) to JSONItemDefinition. A reader cannot tell what those numbers mean without looking elsewhere. The type of each entry should be readable at the call site, the same way as in the sibling Esh* classes.

Today jsonItemDefinition() in EshSaveOrderGoodsReceipt builds a two-slot array. The "ID" entry maps to makeSent with type code 1. The second entry has no field name, names EshGetOrdersHistoryGoodsReceipt under "ORDER", and uses code 4. The nearby comment in EshGetOrdersHistoryGoodsReceipt says 1 stands for int, and the one in EshGetOrdersHistory says 4 marks a nested structure. Nothing in this file says so, though, and a wrong digit here would still compile and only misbehave at parse time. The other Esh* definitions are getting the same treatment, so this class should use named type constants on JSONItemDefinition too: TYPE_INT and TYPE_CLASS.

I use named constants rather than an enum because the constructor signature stays the same and the calls still pass the same int values. Behaviour should not change at all, as long as the constants really equal 1 and 4. A test should check that, and that the array still has exactly two non-null entries with the same field, class and key values.